The settings list pages call Compose helpers through single-letter names such as ComposableLambdaKt.c, which makes the screen code hard to read and review. I'd like these calls to use the helpers' real, descriptive names across the settings screens, so the code says what it does. The behaviour of the screens should stay exactly the same.

In listPage, the Scaffold gets its top bar and its body through ComposableLambdaKt.c. The top bar is built from SettingsLambda(nav, topBar) and the body wraps ShortcutScreenContent, and each call has a fixed key (-1392571023 and -1392567187) and the composer. The name c tells a reader nothing. These calls build a remembered composable lambda, so I'll call rememberComposableLambda instead. The keys, the arguments, the body, the PaddingValues cast and the 0 flags all stay as they are. That way nothing about recomposition identity changes.

The same cryptic names appear in the sibling screens too: appActionsScreen, searchScreen, resultsScreen and appInfoScreen. There are also TextKt.b, IconButtonKt.a, NavHostController.k and LazyColumnAndIconsStatics.e, so I'll rename them all together. Doing just this file would leave the code inconsistent. Since I'm only changing names, a compile plus a quick check that these pages still show their top bar and list is enough. Keeping the keys unchanged matters most here.